The photo thumbnail callback still refers to the image loader library through unclear short names: the base class `com.lidroid.xutils.a.a.a`, the config type `c_2`, and two overloaded methods both called `a`. It should use the library's real, readable API so that the code builds against that library and is clear to maintain.

Today `PhotoThumbCallback` extends `com.lidroid.xutils.a.a.a<View>`. It overrides two methods that are both named `a`, and they differ only by their parameters. One takes a `Bitmap`, a `c_2` and a `com.lidroid.xutils.a.a.b` and sets a height from `activity.metrics.widthPixels * scale`. The other takes a `Drawable` and does nothing. These short names are unclear and do not match the xUtils bitmap API that the rest of the project is moving to. The sibling callbacks, such as `PhotoFullCallback` and `AuctionAvatarCallback`, are getting the same rename, and the new `PhotoLoadErrorCallback` is already written against `BitmapLoadCallBack`, `BitmapDisplayConfig` and `BitmapLoadFrom`.

I will change the base class to `BitmapLoadCallBack<View>`. `c_2` becomes `BitmapDisplayConfig`, `a.a.b` becomes `BitmapLoadFrom`, and the two overrides become `onLoadCompleted` and `onLoadFailed`. The bodies stay the same: the height is still the screen width times `scale`, truncated, and a failure still leaves currentView as it is. The `@Override` annotations will catch any signature mismatch when compiling. Other call sites that still use the old short names probably need a look. A test should check that a completed load sets the expected height and that a failed load does not touch the view.